Saving the Ezdown settings can crash when the fragment's view is already gone by the time the background task runs. The binding is null at that point, which throws a NullPointerException. Instead, the save should be skipped quietly in that case, so leaving the screen never takes down the app.

EzdownSettingsTask runs apart from the UI. In this branch it reads the speed, language and quality spinners through fragment.binding to build a DownloadInfo. It then marks that info as the "default" row and stores it with insertOrUpdateInfo. If the fragment's view is destroyed before the task reaches this code, fragment.binding is probably cleared to null, and the first field access throws. The fix is to read fragment.binding once into a local variable and return early if it is null. Using the local for all three spinners means the binding cannot change between reads.

A try/catch around the block would hide other errors, so I prefer an explicit null check. Returning skips the database write, which is fine because there is no selection left to save. The null check does not cover getSelectedItem() returning null for an empty spinner. That still needs a look. A test should run the task with a null binding and check that nothing is written and nothing throws.